UserMessageUploadAction, the callback that uploads a chosen avatar, implements an interface with an unclear name (b_2) and a single method called a. That makes it hard to read and hard to wire into RxJava code. It should plainly be an RxJava one-argument action, so its role is obvious.

Right now UserMessageUploadAction implements c.c.b_2, and its single method a takes an Object. It casts that Object to a String image path, passes the path to EvderenApi.updateAvatar, and hands the returned okhttp3 Call to activity.trackCall. The type name says nothing about its contract. Its shape, one void method taking one argument, matches rx.functions.Action1 exactly. So I'll implement Action1 directly and rename the method to call. I won't wrap the class or keep an adapter, because every sibling action is moving to Action1 the same way and mixing the two types would only cause friction.

The body stays the same, including the unchecked String cast. Any code that still invokes a() on these objects, or that declares b_2 as a parameter type, probably needs updating too; I'll check for that. A test should pass a path to call(), then verify that updateAvatar receives it and that trackCall gets the resulting Call.